Packet IDs are written as bare numbers at call sites such as the tutorial-step save (11800). That makes it hard to tell which server message each call sends and easy to mistype an ID. Every site should refer to a named, shared packet definition instead.

In MainTutorial, when isSaveTutorialStep() is true, the code gets the PacketHandler singleton, calls setPacket(11800) and sends with itself as listener. Nothing in that call says what 11800 means. The same pattern shows up elsewhere: 10030 in the Tapjoy reporting path, 11200 for charge price in both send and onPacket, 12011 repeated across MainMission's achievement branches, and 13002 for tutorial skip. Literals duplicated between a send and its switch case can drift apart without anyone noticing.

I'll refer to the IDs through named constants in PacketDefine in the net package, which sits next to PacketHandler. Here that means PACKET_TUTORIAL_STEP with the import. I won't use per-class constants, because the same IDs are shared between senders and receivers. The values must stay numerically identical, and switch cases need compile-time constants. Nothing about behavior should change. A check that each constant equals its old literal would lock that down.